Two screen tests wait for the screen's WebSocket by checking that the total open-socket count equals the earlier snapshot plus one. If an earlier socket closes or an extra one appears meanwhile, the wait times out and the test fails spuriously. The wait should succeed once the screen's own new socket exists.

In the Answer1 media-completion test and the Report_abuse error-reply test, I take a snapshot of open sockets with openSockets(), launch the screen, and then wait until sockets() == others.size() + 1. That equality couples the wait to every socket in the process, not just the one the screen opens. If a socket from an earlier screen closes during the wait, the count never hits the target even though the new socket is there. If another socket opens alongside it, the count overshoots. Either way the test depends on unrelated timing.

Both tests already call newSockets(others) right after the wait to get the screen's socket. So the wait should use that same condition: keep polling until newSockets(others) is non-empty. This fits how the socket is used afterwards, and it doesn't care whether old sockets close. The test should still fail within 5000 ms if the screen never opens a socket. I'm leaving the rest of each test as it is.